The data binding implementation classes call the base ViewDataBinding through short, unclear names: o for the static binding mapper, r, t, j and p. This makes the code hard to read. It also ties it to a base class that exposes those names. Every binding Impl should use the standard data binding names, so the classes compile against and override the normal library API.

Right now IrcWidgetLayoutBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 3, sIncludes, sViewsWithIds). After the super call it clears the tag on widgetMainLayout, calls t(root), then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and then calls r(). The class also overrides j(), which resets mDirtyFlags to 0, and p(...), which returns false. Judging by their roles, these map to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange in the usual data binding API. I rename them to those names here and behaviour stays exactly the same. Neither the slot count of 3, nor the casts of bindings[1], bindings[2] and bindings[0], nor the dirty-flag logic changes.

I could add adapter methods to the base class that forward from the short names. That keeps two vocabularies alive, though, and the overrides would still not match the library's abstract methods. So the same rename has to go across every Impl: BlogItemView, IrcWorkFlow, IrcVideoLargeItem, QualityCheckHeader, BeautyPdpView, BlogWidgetLayout and the rest. If any overridden method keeps its old name, it probably stops overriding anything. Its executeBindings would then never run, so the protected signatures have to match exactly. The inline comment that still says "r is called" should probably also be updated to the new name. A test should inflate each layout and check that the binding is attached to the root view, that hasPendingBindings turns false after executePendingBindings, and that the view fields are non-null.